The wallpaper drawing views still build on the older base class and call scaled-offset helpers from several scattered helper classes. They should all sit on the common themed layout base and share one set of math helpers, so that drawing code stays consistent and easier to maintain.

Right now DigitalTouchListener extends BaseView. For circle 5 it computes the y position with ShapeMath.subtractScaled(sixthWidth, 7, 2, height). The sibling views, BatteryState, IconCanvasView and LandscapeView9, are moving to ThemedLayout in app.wallpaper. Their ShapeMath and WaveMath scaled add and subtract helpers are also being gathered under WaveMath as mulDivAdd and subMulDiv. This view should follow the same pattern so no view is left depending on the old base or on ShapeMath. I need to import ThemedLayout and WaveMath from app.wallpaper and change the superclass.

The single call maps one to one onto WaveMath.subMulDiv with the same argument order. I'm assuming the integer rounding is identical, but that still needs a look. I also need to check that ThemedLayout offers whatever BaseView gave this class, such as the onDraw override and any constructor it relies on. Any remaining ShapeMath callers elsewhere need to move too before ShapeMath can go. A rendering test should pin down that circle 5 keeps its centre and radius for a sample width and height.